The activities and the list adapter cast every findViewById result explicitly, for example to ListView, WebView, LinearLayout, ImageView and TextView. These casts are now redundant and get flagged as clutter. Clean them up so the view lookups read plainly, with no change in behaviour.

In MainActivity.onCreate the list view is fetched with a cast to ListView. The ad container is cast to LinearLayout before it goes to AdMobConfig.bannerAdMobAds, and that second cast is the only reason the LinearLayout import is there. Since findViewById is now generic and infers the return type from the assignment target or parameter, both casts are redundant. I'll drop them, along with the now-unused import. For the ad call, inference from the parameter type should pick LinearLayout, probably, but I should confirm bannerAdMobAds still takes a LinearLayout so the call stays unambiguous.

The same pattern exists elsewhere, so I'll apply it consistently. DetailActivity has the WebView lookup, the medium-rectangle ad container and its LinearLayout import. ListItemAdapter has the thumbnail and title lookups on convertView. Nothing at runtime changes. The check is that the build still compiles and the list, detail page and ads still show up as before.